For "three course" VOD playback, the player still uses the surfaces set up by initPlayer, so they do not match the layout that shows the slides large and the video small. Leaving the screen also does not fully release the player. The surfaces should match that layout, and exiting should free the player cleanly.

Right now, when isThreeCourse is set, onCreate hides mIvPptVedio, calls hideSmallVideo and clears bIsVedio. The surfaces bound in initPlayer stay as they are, so the player renders to targets that don't fit a slides-large, video-small layout. intentThreeCourse already rebinds for that case, so I'll call it there instead of writing a second binding path. I guard it with a null check on mGSOLPlayer because initPlayer might not have created the player. The comment about keeping the surfaces also needs to change so it stays accurate.

On teardown, release() stops play and releases mGSOLPlayer but keeps the reference. The exit path that calls StackControl.stopWatchUserTime probably never calls release(). I'll call release() there, just before the danmaku cleanup, and null the field inside release(). Then a second call skips mGSOLPlayer.release() and no released player gets used. A test should cover three course startup, where the player binds to the small-video layout. It should also check that the player is released once on exit and that calling release twice does not throw.